The resend sign-in code runnable calls a flat-fetch method on an engine field that the profile manager no longer exposes, and its doc describes the wrong action. It should ask the profile engine to resend the code to the given mobile number or email with its country code.

Right now run() reads UserProfileManager.instance, then calls manager.engine.fetchFlats(userId, screen, manager.engineCallback), and the doc says it fetches a user's flats. The sibling tasks and view models are moving to manager.userProfileEngine and the reworked IUserProfileEngine methods. This runnable is meant for the resend-code path. I'll point it at userProfileEngine.forgetPassword(userId, screen, null). Its interface signature sits in the part of IUserProfileEngine still to check, so I need to confirm it takes three Strings. I'll also rewrite the doc. The shared engineCallback stops being part of this call, and the third argument is passed as null.

I'm keeping the field names userId and screen so the constructor and its callers stay the same. The names are unclear, though: userId probably holds the mobile number or email, and screen the country code, so call sites should be checked for that order. A test should pin down that run() calls forgetPassword once with userId, screen and null, in that order, with nothing changed.